Across the app's activities, `findViewById` results are still cast explicitly, as in `(TextView) findViewById(...)`. These casts are redundant and make the code noisy. They also trigger IDE and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In this detail activity, the response handler looks up `txtDate`, `txtCode` and the `info_residencia_recycler_view` RecyclerView, each with a cast to the declared type. Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and they show up as "redundant cast" warnings. The same pattern appears in CaptureActivity, ConfigActivity, StartupActivity, CardActivity, DeleteActivity, MoraquiListActivity and probably others, so I'm cleaning them all up together for consistency. That includes `layout.findViewById` on a View.

Behaviour doesn't change. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, only through the compiler-inserted cast instead of the explicit one. I'll confirm that compileSdk is at least 26 so that inference works. There's no new logic to test. A clean build, plus opening each screen to check that the views still render and populate, is enough.